Tidal category browsing identifies moods, genres and featured/home content with bare integers (0, 1, 2). The same numbers recur across the menu presenter, the category presenter, the category fragment and the adapter's view types, and comments repeat what each one means. This is easy to get wrong and hard to read. The category types should be named in one shared place so every caller agrees on them.

Right now TidalMenuBrowsePresenter calls showTidalCategory with 2 for the home folder, 1 for genres and 0 for moods, and explains the mapping only in a comment. TidalCategoryPresenter switches on the same numbers to choose between the moods, genres and featured disposables. TidalCategoryFragment.typeToMenuId maps 0 and 1 back to menu ids and lets everything else fall to TIDAL_HOME_FOLDER. TidalCategoryAdapter also reuses 0/1/2 as RecyclerView view types. If any one of these drifted, a user would get the wrong category list with no error.

I'll add a CategoryItemType holder in the tidal model package with MOOD, GENRE and FEATURED as int constants keeping the values 0, 1 and 2. They have to be compile-time constants because they serve as switch case labels and as adapter view types. An enum would mean reworking the int-based showTidalCategory signature and getItemViewType. Keeping the same values means nothing outside these sites changes behaviour, and the adapter's -1 fallback for unknown models stays as it is. I'm replacing the literals in the menu presenter, the category presenter, the fragment and the adapter. The now-redundant comments probably deserve a look too. A small test should check that each menu id still opens the matching category and that typeToMenuId round-trips MOOD and GENRE.